Several names in MainLayoutController do not match what they hold. The constructor's parameters for the navigation layout and title IDs are called parentLayoutID and navTitleLayoutID, while the fields are _navLayoutID and _navTitleID. A pixel variable named for 60 holds the value for 50. Freeze takes a parameter called anim. These names mislead readers and should say what they mean, with no change in behaviour.

The constructor stores parentLayoutID in _navLayoutID and navTitleLayoutID in _navTitleID. That makes a reader think the first ID refers to a parent container rather than the nav bar layout. In AddBackButton, px60 is set to JCustomFunction.GetPixel(50) and then used as the width of the back button's RelativeLayout params. The name looks like a stale value, but the button is actually 50 wide, so I am renaming the variable rather than changing the number. Freeze(boolean anim) just assigns _freezing, so "anim" is plainly the wrong word; it should be freeze.

These are renames of parameters and locals only, so the class's public signatures, types and argument order stay the same. Callers pass arguments by position, so they need no edits, and no other file has to change. I'll keep px30 and the layout rules as they are. No new test is needed because nothing observable changes. Compiling, and checking that the back button is still 50 by 30 and that Freeze still sets _freezing to its argument, is enough.